The bag item view holder still imports a binding type that doesn't match the layout the adapter actually inflates, so it is out of step with the rest of the bag/wishlist screen. Separately, product images can end up taller than they are wide in bag rows. Images should never be taller than they are wide, so rows stay compact and consistent.

BagItemViewHolder2 currently takes a BagItemBinding from the screen package. The adapter imports the generated app.databinding.BagWishlistItemBinding, and the placeholder holder is moving to BagWishlistDummyItemBinding. So the holder should take BagWishlistItemBinding directly. The existing callbacks and ITEM_VIEW_TYPE stay as they are. The adapter already reads fields like productImage and moveToBagButton off holder.binding, so those names must exist on the generated binding. I still need to check that every field the holder and adapter use resolves.

For the image, I can cap its height after layout instead of forcing a fixed size or an aspect-ratio wrapper in XML. If width is positive and height exceeds width, I set maxHeight to width. The zero-width guard matters because before layout both are 0, and capping to 0 would hide the image. maxHeight only takes effect with adjustViewBounds, which probably needs a check in the layout. A test should confirm that an unmeasured view is left untouched, that a tall image gets capped, and that a square or wide one is unchanged.